Opening an existing timer, alert or temporary-task rule in its editor changes the app's live view of the devices it controls. Suppose a saved action sets a lamp to some brightness. The editor then writes that brightness, state and temperature onto the shared device list, and the app wrongly shows the lamp as already set that way. Simply opening a rule for editing must leave the app's device records unchanged. The rule's own settings should still show in the editor's device list as before.

When the special-timer editor gets a task to edit, it walks the task's scene devices and matches each one by number against Config.AllDeviceList. For each match it takes the AppDevices object straight out of that global list and calls setState, setBright and setTemp on it with the action's values. It then uses that object in the editor's device list. Because the object is the shared instance, every setter changes the app-wide device record. The bug is aliasing.

I could keep the shared reference and restore the original values when the editor closes, but that is fragile. It misses rotation, a crash, and any fields I forget to restore. Building a fresh AppDevices by hand would mean copying each field and keeping that copy in sync. A SerializationUtils.clone of the matched device gives an independent deep copy with every field carried over. The setters then touch only the editor's copy. This probably requires AppDevices to be Serializable, which I need to confirm. AlertTaskActivity has the same loop, with a variable named dev, and it needs the same fix. The timing and temp-task editors probably do something similar and should be checked too. If the editor saves using these copies, the saved task still gets the edited values, which is what we want.

The test takes the first lamp in Config.AllDeviceList and records its brightness. It builds an AppTasks2 with no triggers and one ScenceAppDevices action for that lamp, with a level different from the current one (20 if the current level is 10, otherwise 10). It opens AddSpecialTimerActivity with that task as the "task" extra. It checks two things: lv_device has exactly one row, so the action really was loaded, and the lamp's brightness in the global list is unchanged.